The view model that drives setup of the speech (Asr) and language-model (Llm) roles is still named as if it served only speech recognition. That name misleads anyone reading the setup code. It should carry a name that fits its full scope, with behaviour left exactly as it is.

The view model behind role setup is called AsrViewModel, yet the same instance answers canClaim for both Role.Asr and Role.Llm. It also owns trialState, managementClient and updateSettings. Here, readCouponCoroutine takes it as its vm parameter and its KDoc links to AsrViewModel.trialState. I want a real rename to LanveVelSetupViewModel rather than a typealias, because an alias would keep the misleading name in use. That means this function's parameter type and the KDoc link both move to the new name. The cancellation handling and the guarded update on expect and role stay untouched.

The rename reaches every holder of the view model. That includes refreshCoroutine2, TemplateSelectHandler, OptionSelectHandler and DefaultServiceContent. In DefaultServiceContent, the ActionDispatcher is built with a class literal, so that literal must change too. Its method-name and descriptor strings mention only Role, so they can stay. Local variables named asrViewModel keep compiling, so renaming them is optional. Tests should pin down two things: the claim dispatcher still binds requestDefaultServiceClaim on the renamed class, and trialState still updates under the same conditions.